The student homework detail screen still uses the old voice playback classes (VoiceController, VoicePlayerManager and the old VoiceView) from the general view package, and it uses the old ui.util TimeUtil. Other homework screens are moving to the consolidated player package and to the shared date utility. This screen needs to follow them so the codebase has one voice playback stack. The screen should behave as it does today. A submitted recording still shows its duration and plays from its remote URL, and playback still stops when the screen is destroyed.

This activity loads a student's finished homework through SchoolApiRequest.getStuDoneJobDetail. When the reply arrives, it fills in the view. If the first audio entry has a timespan, that timespan is formatted with TimeUtil.formatDuration. If the first audio entry has a URL, the voice layout is shown and VoiceView.setVoice is called with MediaFrom.REMOTE, the URL, a VoiceController, the formatted time and 0. Otherwise the layout is hidden. onDestroy calls VoicePlayerManager.getInstance().release(), because the player is a shared singleton and playback should not outlive the screen.

The sibling HomeWorkDetailActivity is being moved onto the new types at the same time. Those are PlayStatusHolder, VoicePlayer, RecoderButton and VoiceView under ui.view.player, plus DateUtils under util. This screen still imports the old classes. It has to follow them, or it keeps a second playback stack alive and may stop compiling if the old classes are removed.

The mapping is mostly one to one. VoiceController becomes PlayStatusHolder. I keep the field name voiceController so the rest of the class reads the same. TimeUtil.formatDuration becomes DateUtils.formatDuration with the same Long argument. VoiceView.setVoice becomes bind, with the same argument order and MediaFrom.REMOTE. The one real judgement is onDestroy. The old code called release() on the manager. VoicePlayer offers stop(), and I call that instead. The shared player is used by other screens, so tearing down the singleton from one activity would be the wrong scope. Stopping the current playback is what the comment there actually asks for. I still need to check whether VoicePlayer has a release-style method, and whether stop() is safe to call when nothing is playing.

The edge cases stay where they are. A missing or empty audio list leaves time as "0" and hides the layout. An empty timespan skips formatting. An empty URL hides the layout. Long.parseLong still throws on a non-numeric timespan. That is not a new risk, and I leave it alone. I also need to confirm two things: that DateUtils.formatDuration takes the same unit as TimeUtil did (probably seconds versus milliseconds), and that the new bind keeps the last int parameter meaning the same thing. A unit mismatch would silently show wrong durations.

Any remaining users of the old classes, such as other parent homework screens or adapters, also need moving before the old package can go. A test should check four things. The formatted duration for a known timespan is unchanged. The voice layout is visible only when a URL is present. Binding passes the REMOTE source and the given URL. Destroying the activity leaves VoicePlayer not playing.